The generated-style serializers for RetailMenuDoorToDoorProduct and its sibling models do not build against the kotlinx.serialization runtime. They call helpers such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, and they read lowercase `instance` fields on the built-in primitive serializers. None of these match what the library provides. I want these serializers to use only the library's real public and internal entry points, so that they compile and behave exactly as before. The element order, nullability and wire format must not change, or existing payloads could stop round-tripping.

Right now RetailMenuDoorToDoorProductSerializer builds its fourteen child serializers with StringSerializer.instance, BooleanSerializer.instance and IntSerializer.instance. It wraps the optional slots in ComposeUtils2.unwrapSerializer and returns EatsComposeUtils.emptyArray from typeParametersSerializers. The file imports KSerializer, SerialDescriptor, CompositeEncoder and GeneratedSerializer, but it imports none of the primitive serializers it names. The library exposes those primitives as singletons reached through an uppercase INSTANCE field, not `instance`. The helper names look like project-local shims whose meaning is unclear. Other serializers in the same family already mix the two spellings. CartMoveMenuItemSerializer, for example, uses BooleanSerializer.INSTANCE next to StringSerializer.instance. That mix tells me the lowercase form is a leftover, not a deliberate wrapper.

What unwrapSerializer is meant to do can be read from how it is used. It appears only on slots 3, 5, 6 and 10 through 13. Those are exactly the elements that serialize writes with encodeNullableSerializableElement and deserialize reads with decodeNullableSerializableElement. Despite its name, it behaves as "make this serializer nullable". The library already has that operation as the `nullable` extension property, which Java reaches through BuiltinSerializersKt.getNullable. The empty type-parameter array likewise maps onto PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I would rather point at those than keep or recreate the shim classes. A local helper would have to reproduce the library's nullable-descriptor behaviour exactly, and it is one more thing to drift.

The plan is a mechanical swap in this file. I import StringSerializer, BooleanSerializer and IntSerializer from kotlinx.serialization.internal, plus BuiltinSerializersKt and PluginHelperInterfacesKt. Then I change every `.instance` on those three primitives to `.INSTANCE`, replace each unwrapSerializer call with getNullable, and return EMPTY_SERIALIZER_ARRAY for type parameters. The same spellings appear in serialize (slot 10's StringSerializer, the shared intSerializer) and in deserialize (cases 3, 10 and 12), and those have to change too. Otherwise the file still won't compile. References that are already uppercase, such as WeightDataSerializer.INSTANCE and FeedbackRatingSerializer.INSTANCE, stay as they are. AddressBundleDummySerializer, CartMoveMenuItemSerializer, RateCourierPostRequestSerializer and further files need the identical treatment, since they share the same pattern.

There are some edge cases to respect. Slots 4, 7 and 8 in childSerializers take the lazy serializer directly without a nullable wrapper, and slot 9 uses RetailMenuDoorToDoorProductAttributesSerializer.INSTANCE unwrapped. Those must stay non-nullable, or the descriptor would advertise a nullability that the encode and decode paths don't honour. Slot 5 wraps a lazily resolved serializer. getNullable on a serializer that is already nullable hands back a nullable serializer rather than double-wrapping, so an upstream that is already nullable is harmless. The lazySerializers indexing (only 4, 5, 7 and 8 are read) and the bitmask flags in deserialize are untouched.

I also need to check that nothing else in the project still refers to ComposeUtils2 or EatsComposeUtils. If something does, those references need the same swap, or the helpers can go once they have no callers. That is worth a search rather than an assumption.

A test should pin down the contract rather than the implementation. For each of the fourteen child serializers, its descriptor should report isNullable as true for indices 3, 5, 6 and 10–13, and as false for 0, 1, 2, 4, 7, 8 and 9. typeParametersSerializers should return an empty array. A round trip of a product should come back equal in two cases: once with every nullable field set to null, and once with all fields populated. That shows the nullable wrapping on the write side still lines up with the read side.